Code across the app reaches the default SharedPreferences through many different routes: App.Companion.getPrefs().sharedPrefs, App.instance.getPrefs(), the storage object's sharedPreferences field, and others. This file's smartspace time/date toggle should go through the one shared accessor that the rest of the app is moving to, so every caller reads and writes the same store in the same way.

In the time/date handling of PreferenceChangeHandler2, checking one option unchecks the other on screen. It then opens an editor through App.Companion.getPrefs().sharedPrefs.edit(), writes false to the other option's stored key, and commits. The handling for date writes "pref_smartspace_show_time". The two cases do the same thing in mirror form. The problem is not what the code does but how it reaches the store. It goes through a nested prefs wrapper, and the app is consolidating on App.getDefaultPrefs(), as the other call sites doing the same migration show.

I change only the editor's source to App.getDefaultPrefs().edit() in both cases. The key names, the synchronous commit() and the setChecked(false) order stay the same. So storage should still read false before the handler returns. That assumes getDefaultPrefs returns the same underlying SharedPreferences as the old path, which I still need to confirm. A test should check two things. Enabling time must leave the date key false in the default prefs right away. Enabling date must leave "pref_smartspace_show_time" false.